When a user starts speaking on the voice page and taps its search box before finishing, the search screen should open and search for the words already heard. Today that path is not dependable: the search is started before the screen's tabs exist, and the hot searches, hot topics and hot videos that load afterwards can appear on top of the results. The screen should show that search's results straight away and keep the hot lists hidden while results are on screen. The search tabs, including 朋友圈, should still show matching results for typed searches.

When the search screen opens with keywords, the search runs from the screen's onCreate, and that reaches SearchTabFragment.doSearch. doSearch casts this.mAdapter to SearchTabAdapter and reads its item count. At that point the fragment has no view yet, so mAdapter is probably still null and the call fails. Even if it did not fail, the pages the adapter builds later would not know the keywords, because nothing has handed them a SearchArg.

I could delay the search until the fragment's view exists, for example by posting it. But the fragment already receives the keywords in its arguments under "keywords". So I think the cleaner fix is for getAdapter to seed the new SearchTabAdapter with setSearchArg(new SearchArg(keywords, null)), so pages made before any search still get the keywords. doSearch then returns early while mAdapter is null. Later searches keep taking the normal path through the existing adapter. I still need to check that the fragment is always created with arguments. When the screen opens without keywords, the key probably yields null, and a SearchArg holding a null keyword has to be harmless for the pages.

The second problem is in SearchView. setVideos and setTopics make their sections visible whenever the list is non-empty and voiceMode is off. setHotKeyData shows llSearchHotkey under the same test. On the usual path the hot lists load before the user types, so this does no harm. When the screen searches as it opens, though, the hot data arrives after the results and pushes the sections back over them. The view already keeps a showHot flag that showHideHot toggles, so each setter should show its section only when showHot is true. The data itself should still be stored: the hotkey items refilled, the video list trimmed, and the adapters set. That way showHideHot can bring the sections back later. voiceMode still hides everything, as it does now. The doc comments on the three setters need updating to say this.

In the tests I want one case that follows the real flow. It grants RECORD_AUDIO, taps iv_voice, delivers a partial "台风" result, then taps the voice page's etc_search. It checks that the next activity is SearchActivity. It waits until the result "台风“海葵”预计影响温州" is found, rv_hotkey's adapter has items, and rv_hottopic and rv_hotvideo both have adapters, so I know the hot data really arrived after the search. Then it asserts that "热门视频", "热门话题" and "热门搜索" are absent and that the result is still there.

I also extend the existing search test to type "江心屿", tap the 朋友圈 tab and wait for "今天的江心屿很美", before going on to the 温州号 check. It should probably be renamed to cover both tabs. The comment about the pager sliding frame by frame moves to the first tab switch, where the await now first happens.